On the home building-materials screen, the goods list is supposed to load in pages. Today, pulling up to load more brings no new goods. The "page" request is really the unpaged goods request, and it ignores page size and page number. So a user browsing a large category, or all goods, sees only what the first response gives, and pulling up repeats it. Loading more should fetch the next page for the current category and name filter, and the list should grow as the user scrolls.

In HomeBuildPresenter, getBuildListPage takes goodscategoryId, name, pageSize and pageNum. It then calls HttpManager.api().getBuildList(goodscategoryId, name), and its own comment says it sends the same request as getBuildList. The paging arguments are taken in and thrown away, so every load-more hits the same unpaged endpoint. I'll point it at the paged API call, getBuildListBySize(goodscategoryId, name, pageSize, pageNum). It keeps the same HttpResultCallback and still reports through getBuildListSuccess, so the activity's handling doesn't change. I'll also reword the comment. Adding paging inside getBuildList instead would change every caller, so I'm leaving it alone.

Switching the endpoint means the tests have to answer the paged path, api/homePage/getAllGoodsPage, instead of getAllGoods. Their checks on category filtering must look for getAllGoodsPage?goodscategoryId=… as well, both in BudgetBuildTest and in the home rules test that opens the sixth category. The category-click path now seems to go through the paged request too, which is worth confirming in the activity.

The test should pin down real paging. I'll serve a first page of 15 rows with total 16, wait for rv_content to show 15 items and rv_top to show 2 categories, then call pullUp on the smart_refresh layout. After that it should see a request containing getAllGoodsPage?name=&pageSize=15&pageNum=2. That proves the page size reaches the query and the page number moves forward. It also shows that an empty name is still sent as a parameter and no category is sent when none is chosen. The existing location toast check stays as it is, and the category-filter check keeps its shape with the paged path.